Links to a page directly under a store path, such as a brand page like "au/vistek/", currently behave backwards. When the brand filter returns products, the app opens the web view. Brand pages should open the brand's product list in the app. Pages that are not brands, such as "au/privacy-policy/", should still resolve to a matching in-app action when one exists, or else open in the web view.

Right now handleLink in BrandOrFlatPageUrlAction fetches products filtered by the slug as a brand. When data.products is non-empty, it calls navigateToWebView(url). When the list is empty, it uses the parsedUrl from ProductListUrlAction.parseUrl if there is one, and otherwise falls back to navigateDownToCollectionList with a "brand" FilterQueryParameter. The two outcomes are swapped. A non-empty brand result is exactly the case where a product list makes sense, and an empty result with no parsed action means the slug is not a brand, so it is a flat page. The fix is to exchange the navigation calls in the two outer branches. The parsedUrl handling stays where it is, in the branch with no products. I could move the parse inside the else branch, but that is not needed for this fix, so I only reword the comment. The KDoc and the inline comments also need updating to describe the new behavior.

A deep-link test should check two things. Opening "au/vistek/" should land on productListFragment. Opening "au/privacy-policy/" should land on webViewFragment. This probably depends on the test environment returning products for vistek and none for privacy-policy, which still needs a look.